In the game bank dialog, typing an amount above 99999999999 into the loan or repayment field leaves 99999999999 in the field, and submitting that can crash the app. A huge value should be capped like any other oversized entry: a loan at the maximum loanable amount and a repayment at the current debt, so submitting sends a valid amount.

Both text watchers treat an amount above 99999999999 as its own branch. They put 99999999999 in the field and stop there, so the value never reaches the next check. That check compares the amount with roomInfoResponse.getMayLoan() for loans and getLoanBank() for repayments and caps it. The field is left holding a number far above what the player can borrow or owes. That number probably overflows or gets rejected when the submit handler turns it into the money value, which would be the crash. Values below zero and values between zero and the bound already behave correctly.

The fix is to make the upper bound a clamp rather than a separate outcome. Inside the normal branch, if the amount is above 99999999999, I reset data to the bound and write it to the field, then let execution continue into the existing getMayLoan/getLoanBank cap. Nothing needs changing in submission. I reassign data, not just the text, because the comparison that follows reads data. A test should open the bank dialog with a debt of 30000, type 200000000000 into the refund field, and check that the field shows "30000". It should then submit and check that the bankLoan request carries type 2 and money 30000. A matching loan case would be worth adding.